The workstation configuration screen builds its lists of allowed transaction types from bare numeric IDs (1, 4, 39, 511, 520) mixed in with named values. It is hard to tell what each entry means, and the lists can silently drift from the central definitions of transaction types. The literals should be replaced so that each offered type is identified by its meaning. The set of types offered, and the conditions under which they are offered, must stay exactly as they are today.

Two lists of Long feed SelectionCriteria IN conditions on TRANSACTIONTYPE_ID. The first holds 1, 4, the production-process scan ID (only when hasUHFBuffer is set), SOILED_IN_GARMENTDISPENSER, and 39. The second, transtypesKnt, holds 511 and 520. The named entries read clearly, but the raw numbers don't. The nearby comments say the listener depends on 19 being reachable only with the UHF buffer, so the combo contents matter and a wrong ID would quietly change behaviour. I'll point each literal at the matching TransactionType constant: TYPE_INSCAN, TYPE_REWASHSCAN, TYPE_UNATTENDED_SECONDARY_INSCAN_WORKSPOT, TYPE_KNT_INSCAN_EMPTY and TYPE_KNT_DESINFECTIONSCAN. I'll leave the existing local constants and the hasUHFBuffer branch alone.

Before relying on this I need to confirm in TransactionType that these constants really equal 1, 4, 39, 511 and 520. I also need to check their declared type. Long.valueOf takes a long or a String, so an int constant widens fine. Keeping the Long.valueOf wrapping avoids ambiguity whatever the declared primitive is. The list order and the criteria setup stay the same. A test, if one exists, should assert that the combo's IN list holds exactly the same IDs as today with and without the UHF buffer, and that the KNT list holds only 511 and 520. The comment mentioning "IDs 511 and 520" stays accurate.